Tapping a panel in the handwriting view, or nudging it less than the drag threshold, can make it jump on release, sometimes to where an earlier drag left another panel. On release, a panel should stay where it is, clamped to the screen.

The gesture listener keeps `left`, `top`, `right` and `bottom` as fields. `onScroll` computes them from `mMoveView`'s new position, but only for scrolls past the threshold. `onUp` then detaches the root touch listener, clamps those fields (for example, raising `left` below 0 to 0) and applies them. If the user only taps, or never crosses the threshold, the fields still hold values from an earlier gesture, possibly for a different panel. `onUp` then lays the current panel out at those stale edges, and it jumps.

Rather than resetting the fields in `onDown` or threading values through, I'll have `onUp` read the edges back from `mMoveView`. Its current position is the real state after any scrolling, and the existing clamping runs unchanged on that. I'll also reword the `onScroll` comment to match. A test should drag one panel, then tap another without moving it, and check that the second panel stays put. A drag past the edge should still be clamped to 0.